In the collage editor, selecting a photo in a slot doesn't tell the filter picker which photo to preview. Its thumbnails can show some other image, not the one being edited. Selecting a cell should make that cell's photo the one the filter picker previews.

Right now CollageView.select(cell) sets selectedId, moves the cell to the top of the cells list and makes this view the editor's currentCollageView. It never records which photo that cell holds. The filter picker probably builds its previews from the session-wide AppState.selectedImagePath. In a collage that path is left over from whatever set it last, so after the user taps a slot the previews don't match that slot's photo.

The simplest fix is to set AppState.selectedImagePath from cell.path inside select(). Doing it there, not in the filter picker, keeps it correct wherever selection happens. I should still check whether any other code path picks a cell without going through select(), whether cell.path can be null for a cell with no photo, and whether other screens that read AppState.selectedImagePath expect it to hold its old value. A test should select the second slot, open the filter picker, and confirm its preview comes from that slot's photo.